The collected-videos adapter does not compile against the current list-adapter base class. Its holder factory still returns the old generic holder type, and the constructor's component argument is not kept on the adapter. It should build cleanly again, matching the other list adapters being moved over.

Right now CollectVideoAdapter takes component as a plain constructor parameter and hands it to BaseListAdapter. Its onCreateHolder is declared to return ItemHolder from app.recycler.adapter, yet it builds ViewHolder(v, component). My guess is that the base class now declares onCreateHolder typed on the adapter's own holder parameter. If so, an ItemHolder return type no longer overrides it. I also suspect the base class no longer exposes a component the subclass can read, so inside the method the bare component would not resolve.

The fix is small. I will make the parameter a val so the adapter keeps component itself, narrow the return type to CollectVideoAdapter.ViewHolder, and drop the ItemHolder import. This matches what the sibling adapters, CollectTemplateAdapter and CoinRechargeAdapter, get. I could instead cast or keep a wider type, but that would hide the mismatch. CollectTemplateAdapter also swaps imageLoader calls like prepare() for build(), so the request calls in this file's update method still need a look. A compile check plus one bind test that checks the created holder type is enough to pin this down.